The resource helper's accessors have single-letter names such as `e`, `b`, `a` and `k`. At call sites like the viewer list adapter, nothing tells a reader whether a call returns a dimension, a colour or a string. Two different letters even seem to fetch strings. This makes the code slow to review and easy to misuse.

Callers should read as `ResourceUtils.getDimensionPixelSize`, `ResourceUtils.getColor` and `ResourceUtils.getString`. Every existing use across the modules should move to these names. Nothing on screen should change.

In `ViewerListAdapter`, the four margin fields `marginDp6`, `marginDp3`, `marginDp7` and `marginDp4` come from `ResourceUtils.e(R.dimen.…)`. So does the one-dp border width that mystery users get. Both are used as Int pixel values. The rank text colours come from `ResourceUtils.b(R.color.…)`. The white default is overridden only for positions 0, 1 and 2, together with the matching rank backgrounds.

Elsewhere, strings are fetched through both `ResourceUtils.a` and `ResourceUtils.k`. Examples are `UserCardDialog`, `HomeRecyclerViewAdapter`, `LivingShowMoreDialog`, `FollowFragmentDialog` and `ErrorUiConsumer`. The letters carry no meaning, and why there are two string accessors is unclear. That is the real problem: the call sites cannot be read on their own.

I plan to give the helper descriptive names and move every caller over, with `a` and `k` both becoming `getString`. The code suggests another option: add named aliases and leave the letters in place. I don't want that, because two spellings for each lookup would linger and new code would keep copying the opaque ones. I also need to check that `a` and `k` really behave the same before I merge them under one name.

`ToastUtil` has letter-named methods too (`b`, `l`, `u`). I'm leaving those alone so this change stays about resource lookups. The change touches many files beyond the adapter, including some not yet listed. I'll search the whole project for remaining `ResourceUtils.` calls with single-letter method names.

Behaviour has to stay identical. The dimension accessor must still return whole pixels as an Int, because `setBorderWidth` and the margins take Ints. I'll keep the existing comments about holder reuse and the top-three colouring as they are.

For testing, a clean build of every module is the first check, since any missed caller fails to compile. Beyond that, a small test could pin down the results. The margins should equal the pixel sizes of `dp6`, `dp3`, `dp7` and `dp4`. Positions 0 to 2 should get their specific colours, and position 3 should stay `color_ffffff`. A string such as `streamer_profile_follow_success` should resolve to the same text as before.